Mutated mobs say their spawn phrase every time they join a level. That includes chunk reloads, world reloads and moving between dimensions, so players see the same greeting again and again. Each mutated mob should say its spawn phrase only once in its lifetime, and that should hold across saves and dimension changes.

Right now the entity-join handler in MutationDialogueHandler leaves early for client-side levels and for anything that is not a non-player LivingEntity. It then goes through Mutation.ALL, and for the first mutation the entity has it fetches a "spawn" phrase from PhraseLibrary and shows it with SPAWN priority. Nothing records that this has already happened. The join event fires again whenever the entity is loaded back from disk or moves to another dimension, so the phrase repeats. An in-memory set keyed by entity would not survive a restart, and the entity may also get a new instance after a dimension change. I store a boolean in the entity's persistent data instead, because that data is saved with the entity.

I check the flag before the mutation loop and set it as soon as a mutation is found. I set it before looking up the phrase, so a mutated mob that gets no phrase still counts as done and will not try again on every reload. Mobs with no mutation never get the flag, so if one gains a mutation later it can still speak. A test should load a mutated mob, unload it, reload it, and check that exactly one spawn message appears. It should also check the same after a dimension change, which probably depends on persistent data being carried over and needs a look.